The alarm database's prepared delete and update statements, such as the one that deletes a recent alarm sound by id, depend on opaque types like x_2, s_2 and c(). Nobody can tell what they are. They should be built on the standard Room statement API so the code is readable and maintainable.

Right now AlarmSoundDeleteRecent extends x_2. It takes an s_2 in its constructor and overrides c() to return "delete from soundalarm_table where id=?". From the shape, x_2 is probably Room's shared statement base and s_2 the database, with c() supplying the SQL. The names say nothing, though, and every sibling statement class in app.alarm.db has the same problem. The lap, settings, nightsettings and soundalarm delete statements, and the talkingClock update statements, all need the same treatment. So does the WorkTag DAO, whose insert adapter and binding calls use similar unclear names.

I'll import androidx.room.SharedSQLiteStatement and RoomDatabase, extend and accept those, and rename c() to createQuery(). I'll keep the SQL string, @NonNull, and the final modifiers. Renaming in place is better than adding wrapper aliases, which would keep the indirection. Callers that construct these classes still pass the database object, and the compiler checks that the type they pass is RoomDatabase. A test should confirm that createQuery() returns the exact query text. It should also confirm that deleting with a bound id removes only the matching row.